The Robolectric game tests are leaky and too loose. The launch test only checks that the activity listens on the sensor manager at all, not that it listens to the accelerometer. The emulated device may not have an accelerometer. Static state from earlier tests (music player, web view, network status, unique ID) survives between tests. Later tests also have to clear the launch's engine calls themselves. Each test should start from a fresh-process state and assert exactly what it means.

Right now the start test asserts that `shadowOf(SensorManager).hasListener(activity)` holds. That passes whenever the activity registers any listener, so it would not notice if the activity stopped registering for the accelerometer. I want to check the listener against `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. For that to mean anything, the shared base setup has to make sure the device has an accelerometer, adding one through the shadow sensor manager only if none exists. The frames test currently calls `engine.clear()` itself to discard whatever the launch pushed. That is fragile, and the upcoming input and device tests would need to repeat it.

So the base class should snapshot the launch traffic into a separate list, `launchCalls`, and then clear `engine`. That way `engine` means "since launch" for every test. The start test compares "storeactivity MainActivity" against `launchCalls`, and the frames test drops its own clear. The base setup also needs to reset the statics that Robolectric keeps but a real process would lose: `s_last_player` and `s_last_music_resource` directly, plus `mWebView`, `network_status` and `uniqueID` through reflection. The new music, alert and input tests depend on those resets. The thing to pin down is that launch calls and post-launch calls never mix.